Deleting the only saved address from its edit screen goes wrong after the screen is rotated, and the address list still shows the old row when the user comes back. After the delete, the address should be gone and the list should be empty.

Two things fail together. On recreation, AddressEditActivity reads only isEdit from the saved state and skips mIntent(), so address_id is probably never set and the delete cannot target the right address. It should be saved and restored alongside isEdit. Reading the intent again would be another option, but the existing comment says recreation deliberately uses only saved state, so I'll keep to that. The second failure is in AddressActivity's refresh callback. When the result is empty it only makes llEmpty visible and leaves list and the adapter as they are. The last deleted address therefore stays on screen behind the empty view.

For that branch I'll clear the list, call notifyDataSetChanged, and stop the refresh, the same as the non-empty path. The test should log in, seed one address, open its editor, recreate the activity, and apply. It should then check that the backend has no addresses and that, back on the list, the row count is 0.